When a workout ends, the saved history record is wrong in two ways. Its calorie total is only the calories from the last step packet, not the whole session. Its average pace is stored as minutes per kilometre, while the history and result screens show it as minutes:seconds per kilometre. A 5:30 pace should be stored as 330. Saved workouts should record the total calories burned and a pace in seconds per kilometre, so that history, results and sharing all show correct figures.

The step handler updates `distance` with `+=`, so distance builds up. `kalorie`, though, is overwritten on each packet with that interval's value, `spaceStep * stepDis * weight / 3600F`. The sport fragments receive this per-interval value and add it up themselves, so I shouldn't change what they are passed. The stop path builds the `History` from that same `kalorie`, which means only the last interval reaches the database. The pace argument is `(int) (60 / percentSpeed)`, which gives minutes per km. At 5 km/h that is 12, where the display side probably formats the value as mm:ss and wants 720.

I'll add a separate `kalorieSum` field, add each interval's `kalorie` to it next to the distance update, and pass it to `History`. I won't change `kalorie` itself to accumulate, because the fragments would then sum an already summed value. For pace I'll use `3600 / percentSpeed` and fix the comment to say seconds per km. If `percentSpeed` is 0 the division still gives Infinity and the cast still gives Integer.MAX_VALUE, same as before. The result screen will probably show something odd in that case, but this change doesn't address it. `kalorieSum` starts at 0 as a field. I should check whether the activity is ever reused for a second session without being recreated, since the sum would then carry over.

A test should run a workout with a known profile, for example 175 cm and 70 kg, send several step packets, stop, and check that the stored record has the summed calories and the pace in seconds. A result-screen test with 330 should show "05:30分钟/千米".